Some inject parameter names in the DI component interface, and in its generated-style implementation, break Kotlin naming conventions or are misleading. StolenVehicleViewModel and UpdatePopupViewModel are used as parameter names, so they shadow their own type names. The UploadJobService parameter is called uploadLocationService. I want these renamed to lowerCamelCase names that match their types, consistent with the other inject methods, so the component reads clearly. Behaviour must not change.

The component currently declares three inject overloads whose parameter names stand out. Two are capitalised exactly like their class, StolenVehicleViewModel and UpdatePopupViewModel. Inside the implementation bodies this makes assignments like StolenVehicleViewModel.stolenVehicleService = ... read as if they touch a static member of the type, even though they target the instance. The third, uploadLocationService, names an UploadJobService, which is probably a leftover from an earlier name. Every other overload but firebaseMessagingService follows the pattern of the lowerCamelCase type name, such as homeViewModel or challanViewModel, so I want these three to match.

This is a pure rename. I'll change the parameter names in the AppComponent interface and in the overriding methods of DaggerAppComponent together, so the two stay aligned. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls bind to these names. Each body needs its references updated: the stolen-vehicle service assignment, the networkApi/preferencesService/rcDetailService assignments for the job service, and the updatePopupService/preferencesService assignments for the popup view model. The injected values and their order stay the same. Callers still need a look, because any caller that passes these as named arguments would stop compiling, though positional calls are the likely norm. No new test is needed beyond a successful build. Existing injection-dependent tests should still pass unchanged.